When sending timesheets, errors from loading the server-side timesheet errors get mixed into the same error list that holds the send task's own logical error. This muddles what the user is told went wrong. Separately, if the load of timesheets to send returns nothing, the task crashes with a NullPointerException when it should simply send nothing.

Right now `errorsLister.load` receives `errinf`, so any load error it appends lands in the same list the task later uses for its single Logical error. The error reporting then shows load problems from the lister alongside, or in place of, the send failure. I want the lister to keep its own errors, so I'll pass it a fresh `errorInfo` instead of `errinf`. That way `errinf` only carries the task's own error. I still need to check whether anything downstream expected the lister's errors in `errinf`.

The second problem is that the loop over `timesheetsToSend` assumes a non-null result, and the existing comment admits it throws otherwise. I'll put a null check in front of the loop so a null load just queues nothing. I prefer that to throwing or reporting an error, because an empty result should not be fatal. A test should cover two things: a null load must not throw, and errors from the lister must not show up in `errinf`.